The seckill adapter loads its book cover through the project's own wrapper, ImageLoader2 with GlideRequestBuilder and DiskCacheStrategy from an `engine` package. It should use the Glide library's own entry points and types instead, like the other screens being moved over. That keeps image loading consistent across the app.

SeckillAdapter currently builds the cover request for lastBook from ImageLoader2.with(context). It calls load, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), then applies a RoundedCornersCropTransformation with all corners turned off, and casts through GlideRequestBuilder at each step. Other places, such as MineFragment, ReadWordSelectActivity and ToolAdapter, are moving to Glide.with, RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy. This adapter has to follow, or it will keep depending on the wrapper's types.

The smallest change is to swap only the imports and the entry point. The chain already uses Glide's method names and DiskCacheStrategy.ALL, so I can keep the casts and just retype them as RequestBuilder. That avoids rewriting the chain, and the transformation and cache strategy stay the same. RoundedCornersCropTransformation still comes from the `image.transform` package, so I should check that it is a valid Glide transformation. I also need to confirm that the raw RequestBuilder casts still compile against the methods further down the chain. A test should show the cover loading with centerCrop and ALL disk caching, just as before.